The binding class for item_text_doctor_hour still implements the unclearly named interface o0.a_2 and looks up its children through the equally unclear helper K1.a_2.s. The wanted outcome is for it to implement the standard AndroidX ViewBinding contract and use the library's child lookup, matching the other binding classes, so it reads plainly and works with code that expects ViewBinding.

Right now ItemTextDoctorHourBinding implements o0.a_2. Its bind method finds R.id.div with K1.a_2.s(id, view), keeping the result as a plain View. If that is non-null, it finds R.id.tv_text, casts it to AppCompatTextView, and builds the binding with the root cast to LinearLayoutCompat. The helper takes the id first and the view second, which is the reverse of ViewBindings.findChildViewById(view, id), so I have to swap the arguments at each call and not just rename the method. Sibling bindings such as ItemTextDoctorSearchBinding, ListItemJanjiTemuBinding and PaymentResultMembershipBinding are moving to the same AndroidX types, so doing this class the same way keeps everything consistent.

I only switch the interface and the lookups. The null checks, the uncast div, the casts and the ClassCastException on a non-LinearLayoutCompat root all stay as they are. I also need to add the androidx.viewbinding imports. Any caller that holds this binding as o0.a_2 probably needs checking. A test should bind a real inflated layout and confirm that div and tvText are filled. It should also confirm that a missing id still fails the way it did before.